The repository class names its collaborators in ways that mislead readers. The field holding the JobDao is called listDao, as though it dealt with task lists, yet it only backs the scheduled-job operations. The PreferenceDatabase field is called preferenceDao, and its save helper is savePreference with a parameter named value, even though everything it stores and observes is a page. The same kind of misnaming shows up in neighbouring classes. I want the names to say what each dependency and helper actually handles. Behaviour must not change at all.

In TaskRepository the constructor takes a JobDao as listDao and a PreferenceDatabase as preferenceDao. All that listDao does is forward insertJob, getByTask, cancelJob and getAllJobs for ScheduledJob. Nothing about it concerns lists, and the categories that play the list role go through categoryDao. The preferenceDao field backs getPages through observePages, ensureDefaultPage's seeding of a "Tasks" entry, and deletePage. Its helper, savePreference(value: DisplayRecord), is reached only through insertPage and updatePage. The names reflect how storage is laid out underneath, not what the code means, so anyone reading it has to translate "preference" to "page" and "list" to "job" in their head.

This is purely a naming fix. I rename listDao to jobDao and preferenceDao to pageDao, rename the helper to savePage, and call its parameter page. I could also rename the DAO types or the method savePreference on PreferenceDatabase, but that would spread into the database layer and its other callers. I keep this narrower. The underlying calls stay exactly as they are: savePreference, observePages, deletePage and the job methods keep their names, and PreferenceEntity is still built from id, position and name in the same order.

One edge case needs a look. Renaming constructor parameters can break call sites that use named arguments such as listDao = or preferenceDao =. The wiring or DI code that builds TaskRepository probably needs to be checked and updated. savePreference on the repository is public, so any outside caller has to move to savePage. I should search for uses beyond insertPage and updatePage within the class. Because insertPage and updatePage are expression-bodied and return whatever the helper returns, their return type stays Unit after the rename.

The same effort covers sibling files. In ScheduleViewModel, events becomes backStack, _uiState becomes uiStateFlow, _job becomes titleSaveJob, and the event parameter e becomes event. The updateState and currentState aliases get dropped, so their callers need to use setUiState and getUiState directly. The settings accessor current() becomes getSettings(), and DateProvider follows that in today, pattern, timePattern and locale. CoroutineStep's state field becomes kind, and the lambda parameters named mapper become row. Every reference to these members elsewhere in the project has to be updated together, or the build fails.

Tests should pin down that nothing observable shifts. ensureDefaultPage on an empty store still saves a PreferenceEntity with id 1L, position 0 and name "Tasks". insertPage still saves position equal to the current page count. updatePage and deletePage still reach the page store. The four job methods still pass straight through to JobDao with their arguments unchanged. If existing repository tests already cover these, they only need to compile against the new names and still pass.